Logging in the networking and connection code is inconsistent. Some classes write through one logger with generic log, logInfo and logError calls, while others go through a second platform logger with info and error. Routine connection chatter (listener registration, connect and drop steps, service availability, kicks) sits at the same plain level as everything else, so it cannot be filtered out apart from real failures. All of this code should log through the single application logger, with routine tracing marked as debug-level and failures as error-level. Nothing else about networking should change.

Right now NetworkManager sends all its tracing through AppShell.getLogger().log(...). That covers the ">>>NetworkManager.requestAvailableServices()" line, the "ADD CONNECTION LISTENER" and "ADD NETWORK SERVICE LISTENER" lines, the "CONNECTION CREATED SUCCESS" and "CONNECTION OPENED" messages in onConnected, the kick message in onName, the service id dump in onIndices, and the whole run of "[NetworkManager] ..." steps in dropConnection2 and onConnectionClosed. Failures go through logError: an exception thrown by a connection listener in onConnected, and a throw from connectionClosed() in onConnectionClosed. So the file already separates trace from failure, but only by method name. "log" does not say what level the message is.

The problem is across the codebase. ConnectionManager calls Platform.getLogger().info/error, GameServiceManager calls logInfo and logError, and WindowManager calls logError. I want one logger and one vocabulary: debug for diagnostic tracing, error for faults. Then a build or a device can turn the noisy connection traces off and still see errors. In NetworkManager every current log call is diagnostic, so it becomes debug, and both logError calls become error. The message text, the argument building and the order of calls around them stay as they are. That includes the e.printStackTrace() in onConnectionClosed and the order in which listeners and pendingListener get notified.

I thought about two other ways to do this. One is to keep the old method names and make them aliases in the logger. That would save editing call sites, but two spellings per level would stay around and the split would come back. The other is to map log to info, not debug. But these messages trace internal state changes step by step, like "closing transport" and "connection is dropped now", which is what debug is for. ConnectionManager's own log helper is also going to debug, so the levels will match across the connection layer.

A few cases to watch. The string concatenation still happens before the call, so changing the level does not save any allocation when debug is off. The calls in dropConnection2 and onConnectionClosed run while holding FrameMgr.getLock(), so the logger must not block or take that lock. It probably doesn't, but the debug implementation still needs a look. The catch blocks in onConnected and onConnectionClosed must keep swallowing the Throwable after logging it, so that one bad listener does not stop the others from being notified.

Other code has to move too. The logger AppShell.getLogger() returns has to provide debug and error, and I still need to check whether log, logInfo and logError are dropped or kept for other callers. ConnectionManager and GameServiceManager move from the old Environment facade to NetworkManager for addConnectionListener, disconnect, isConnected, getMessageSender, registerConnection and removeConnection. So NetworkManager has to expose all of those as static methods, and I need to confirm each one exists with the signature those callers expect. The UserSession to ProfileState rename in those callers also has to line up with its other users.

For tests, I want to check the logged level, not only the text. A recording logger installed behind AppShell.getLogger() should see debug entries for addConnectionListener and addServiceListener, and error entries when a listener throws during onConnected or onConnectionClosed. Registering the same listener twice should still leave one entry in connectionListeners, and the other listeners should still be notified. Calling dropConnection2 with a null connection should log the skip message at debug level and do nothing else.